The internal coroutine starters `startCoroutineUndispatchedWithHandler` and `startCoroutineUndispatchedNoHandler` have misleading names. They do not run undispatched: the coroutine is queued on the dispatcher and resumed cancellably. Please give both a name that matches this, `startCoroutineCancellable`, so callers know what they get. Their behaviour should stay the same.

The lambda starter takes a receiver value and an optional `onCancellation`. The `Continuation<Unit>` starter works on an already created coroutine and does only interception plus `resumeCancellableWith(Result.success(Unit))`. Both go through the dispatcher. The test shows this: `done.result` is still null until `dispatcher.run()` is called. So "Undispatched" says the opposite of what happens. The "WithHandler"/"NoHandler" suffixes mostly say whether an `onCancellation` parameter exists, which the signature already shows.

I rename both to `startCoroutineCancellable` rather than make them truly undispatched, because callers depend on the dispatch. The two overloads can share the name because their receiver types differ: a `suspend (R) -> T` versus a `Continuation<Unit>`. Other call sites in the project still need a look and an update. The tests should keep pinning the same behaviour under the new names: nothing runs before the dispatcher runs, the yielding coroutine finishes successfully, and a dispatcher that throws "closed" both rethrows to the caller and completes the completion with that exception.